The order line summary sheet, along with several other composables (seat/table labels, product cards, checkout button label, member card), looks up its strings through raw integer resource IDs such as 2131689676 passed straight to stringResource. Those numbers are generated per build and mean nothing to a reader. They silently point at the wrong string, or break, whenever the resource table is regenerated or reordered. Every string lookup should refer to its resource by name, so the code stays readable and correct across builds. What each screen displays today must not change.

Right now OrderSummaryContent fetches every label with a hard-coded integer. The name × quantity row uses 2131689676 with two format arguments, cpname and quantity. The line total uses 2131689677 with the formatted amount. The section headers for type, discount, discount amount, amount off and remarks use 2131689667, 2131689672, 2131689673, 2131689675 and 2131689669. These values are aapt-assigned IDs baked into the source. They hold only as long as the resource table keeps the same ordering. Adding or removing any string in the app can shift them, and then the sheet shows some unrelated text, or throws if a format-argument count no longer matches. Nobody reading the file can tell which string is meant either.

My fix is to use the symbolic R.string constants and import com.jalvavex.catering.R. I need to map each number to its name: line_edit_name_qty, line_edit_total, line_edit_type, line_edit_discount, line_edit_discount_amount, line_edit_amount_off and line_edit_remarks. I pair each one with the string that the current ID resolves to, so the visible text stays the same. I also check that the two formatted strings still take the argument counts the call sites pass: two for name × quantity and one for the total.

I could instead keep the numbers and add comments naming the strings, or pull them into local static constants. Neither helps, because the numbers would still go stale the next time resources regenerate. Resolving by name at compile time is the only option that keeps tracking the right string, and a typo or deleted string then fails the build rather than the screen. R is already generated for the package, so nothing new is needed beyond the import.

The same pattern exists elsewhere, so I'll sweep those files in the same pass. ScreenContentLambda3 uses seat_zone_suffix and seat_table_label, where a comment also quotes the raw number and needs its wording updated. ProductCard uses stock_left twice, once for each layout. CountButtonLabel uses pay_submitting, checkout_pay_amount and settle_partial. MemberCard uses placeholder_member_name and member_level_prefix. Other files with literal IDs probably exist too, so I'll search the project for stringResource calls taking a 21316… literal. The ones that format (seat_table_label with three args, member_level_prefix with one) need their placeholder counts confirmed against the strings.xml entries.

Edge cases are limited, since behaviour should be identical. The main risk is mismapping a number to the wrong name. The most likely mix-ups are the neighbouring discount IDs (…672, …673, …675), which land on similar-sounding names, and the shared checkout_pay_amount used by both the not-showing-count branch and the final branch of CountButtonLabel. I'll keep both branches on the same name, as they share one ID today. I'm deliberately not touching the String.valueOf(amount) formatting noted in the comments. It produces forms like "1.25E7" for large doubles, but that is a separate concern from resource lookup.

For testing, a Compose UI test of the summary sheet should assert the rendered header texts for type, discount, remarks and so on. It should also assert that the name × quantity line reads as expected for a sample OrderLine, and that the discount and no-discount branches show their respective labels. Similar snapshot-style checks on the checkout label's three states (paying, partial, full) and the member card's blank-name placeholder would catch any swapped mapping.